When a bike is already connected or still connecting over Bluetooth, the app registers the status listener and starts a new connection anyway, which can disturb a link that is working. Separately, the Bluetooth-enable check runs on every path through the reasonable-use popup. It should only run on the path that goes on to play the start sound.

In ConnectDevice I read the status from bluetoothClient.a(mac) and guard the register-and-connect block with status != 16 || status != 1. That condition is always true, because no value equals both 16 and 1. So the listener is registered again and a new connect starts even when the device reports connected (16) or connecting (1). The intended guard is a conjunction: skip when either state holds. I also need to update the doc comment so it states that precondition. A test should feed the client status 16 and status 1 and assert that no listener registration and no connect call happen. It should also check that any other status still connects, and that only code 0 sets bt_status.

In popupReasonableUse, checkOpenBluetooth() runs before the use_count > 5 split. I am moving it into the else branch, just before player(R.raw.start_sound). Then the Bluetooth prompt only appears on that path, and the other branch is left alone. I still need to confirm that the use_count > 5 branch reaches Bluetooth enabling some other way, probably through its own flow, so that users on that path still get prompted.